The generated entity classes for the animal mod, fennec fox among them, are full of casts that do nothing: `(int) (1)` on stack counts, `(double)` on attribute literals, `(SoundEvent)` on sound registry lookups and `(float)` on expressions that are already float. They add noise, make the files harder to read and review, and can trigger redundant-cast warnings. I want these classes cleaned up so each expression is written plainly. Spawning, attributes, tempt items, breeding items, sounds and leg animation must behave exactly as they do today.

The fennec fox class wraps many arguments in casts that match the type they already have. The tempt goal and the breeding check build `new ItemStack(ItemscorpionItem.block, (int) (1))`, where the literal is already an int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookup is probably already typed to `SoundEvent`, because the registry is a sound-event registry, but I should confirm the declared type before dropping the cast. In `func_110147_ax` each `func_111128_a` call gets `(double) 0.4`, `(double) 10`, `(double) 0` or `(double) 3`. In the model's animation code, `func_76134_b` is handed `(float) (limbSwing * 1.0f)` and similar expressions that are float arithmetic on a float parameter.

None of these casts changes a value. `0.4` is already a double literal. `10`, `0` and `3` widen exactly to double when passed to a double parameter. `limbSwing * 0.6662f + (float) Math.PI` is float throughout. The one cast that does work there is the inner `(float) Math.PI`, because `Math.PI` is a double and the sum would otherwise become double. That cast stays, and only the outer wrapper goes. The right approach is to strip the casts and keep the code otherwise untouched. I won't restructure anything, such as replacing the repeated `new ItemStack(...).func_77973_b()` with the item directly, or dropping the `* 1.0f` and `* 1f` factors. Those are behaviour-neutral too, but they widen a tidy-up into edits to the logic.

The real risk is overload resolution. If `func_111128_a` had an int overload, removing `(double)` from `10` would silently route to a different method. If `MathHelper.func_76134_b` had a double overload, the float argument would still select the float one, so that side is less worrying. I need to check that the attribute setter has only the double signature and that the cosine helper takes a float. The `ItemStack` constructor with `(item, 1)` probably resolves the same way as before, since the literal's type does not change.

The same pattern appears in the sibling entity classes for ant, goose and giraffe, and probably in others. The cleanup should go through all of them in one pass so the generated files stay consistent. There the builder results are assigned with a raw `(EntityType)` cast. Dropping it depends on the builder's `build`-style call already returning a typed `EntityType`, which I should verify against the field's declared type. In the goose wander goal, the `(double)` around `(random.nextFloat() * 2 - 1) * 16` can go, because adding a float to the double position already promotes it. Giraffe's fully qualified `net.minecraftforge.registries.ForgeRegistries` can become the simple name if the import is present. The ant class has a comment pointing at a specific line number, which will drift; it should refer to the assignment instead.

The explanatory comments in the fox class need to stay beside the code they describe. That covers the note on registering `field_111264_e` before the unconditional set, the item-identity note, and the leg-phase notes about the π offset and the back legs swinging at factor 1.0. They describe behaviour that does not change, so they remain accurate as written.

A test should confirm the behaviour is unchanged. After attribute registration, the fox's movement speed should read 0.4, max health 10, armor 0 and attack damage 3. The breeding check should accept the scorpion item and reject anything else. The hurt and death sounds should resolve to the generic entries. For the model, the leg angles at limbSwing 0 with amount 1 should match the values the comments state: RightFrontLeg -1, LeftFrontLeg 1, LeftBackLeg -1 and RightBackLeg 1. A clean compile with no new warnings is the other check that matters.